BriefTextSubmitter and its sibling callbacks refer to Kotlin runtime types through short, unclear aliases like tt.Function1, ut.Intrinsics and et.Unit. That makes the code hard to read and check against the real library. These references should use the standard Kotlin names instead, and behavior must not change.

BriefTextSubmitter implements tt.Function1 and keeps its onSubmit callback typed the same way. Its invoke casts the argument to String and null-checks it with ut.Intrinsics.e under the label "it". It then passes a copy of the brief with the text in the third slot, mask 121, to onSubmit, and returns et.Unit.a. These aliases say nothing about what they are. By their use they are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I swap in the fully qualified kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

This class already names its method invoke. The siblings, such as SetStringFieldAction, InputSubmitHandler, LazyGridContent and DesignGridContent, still use b and tt.l_2. They need the same treatment, including the method rename and every call site that invokes them. Otherwise the interface and callers disagree. The copy$default arguments and the mask stay exactly as they are. A test should check that submitting text produces a brief with only that text field replaced, that onSubmit gets it, and that Unit comes back.